The settings dialog method in SettingFragment uses local variable names that mislead readers. The dialog's list view is a local but carries the "m" prefix that the codebase uses for member fields. The variable holding the "alarm_auto_close" preference is named after napping, not auto-close. The variable for "alarm_gradually_length" is named as if it were a flag, not a length. These names make the dialog cases harder to review and easy to misread when changing them. I want the locals renamed to match what they hold, with no change in behaviour.

The dialog builder inflates setting_dialog_layout and finds lv_setting_dialog into a local ListView called mListView. A switch on index then fills the shared settingBeans list for each case. Each case builds a new SettingAdapter, sets it on that list view and attaches an item click listener. Two of the cases also read an int preference and mark the bean that matches the stored value. The gradual-volume case reads "alarm_gradually_length" into gradually_increase and compares it against 100, 30, 60, 180, 300 and 600. The auto-close case reads "alarm_auto_close" into auto_nap and compares it against 100, 1, 5, 10, 15 and 30. A stored value of 0 falls through to the else branch.

The problem is only in the naming. The "m" prefix signals a field, so mListView suggests state that outlives the dialog, and it does not. auto_nap points readers toward a nap or snooze setting, yet the key it reads is "alarm_auto_close". gradually_increase reads like a boolean, while the value is a length compared against the option values. The snake_case style also differs from the camelCase used elsewhere in the file, for example settingBeans.

I will rename mListView to listView, gradually_increase to graduallyLength, and auto_nap to autoClose. Each new preference variable name follows its preference key. One alternative is to promote the list view to a real field so the "m" prefix becomes accurate. That would only add lifetime and state the dialog does not need, since every case configures the view locally before the dialog is shown. Extracting the repeated value-to-index chains into a helper would be a larger refactor with its own risk. It does not belong in a rename.

In Java, all the cases of a switch share one block scope. The two new names must therefore not clash with any other local declared in the same switch. Names like autoClose and graduallyLength could plausibly be used in a neighbouring case, so I need to check the whole method before settling on them. I also need to check whether the class already has a field named listView. A local with that name would shadow it without a compile error, and that would reintroduce exactly the confusion I am trying to remove. Every use of mListView in every case must be updated, including the adapter and listener calls in each case. A missed use would leave the method not compiling, so the compiler at least catches that. The preference key strings and the numeric comparisons stay exactly as they are.

No other file needs to change, because these are method locals. Nothing outside the method can refer to them, and the click listeners refer to the list view only through the calls on it.

Because the intent is pure renaming, a test should confirm that behaviour is unchanged. For the gradual-volume dialog, each stored length should select the same bean as today: 100 marks index 1, down to 600 marking index 6. The auto-close dialog should likewise map 100, 1, 5, 10, 15 and 30 to indices 1 through 6. A stored 0 in either preference should still take the else branch. An unlisted value should leave nothing selected. Each dialog should still show its adapter and respond to item clicks as before.